The settings screen can crash when the saved alert sound has no scheme or cannot be resolved to a file path. In that case the ringtone name shown on screen should simply fall back to its default instead of failing. Separately, previewing ringtones leaks media players: each preview creates a new player without freeing the previous one, and nothing frees the player when the screen closes. Audio resources should be released properly.

Today getRealPath only guards against a null Uri. It then calls contentUri.getScheme().toString(), which throws when the parsed alertVoice string has no scheme, as with a bare path. In the content branch, cursor.close() only runs inside the block that handles a found row, so the cursor stays open when nothing matches. The caller that fills txvRemindFile assumes a non-null result and calls lastIndexOf on it, so any unresolved Uri crashes the screen.

My fix is to return null early when the scheme is missing, and to close the cursor whenever it is non-null, outside that block. At the call site I guard against a null realPath so that fileName keeps whatever value it was given before. I still need to check what that initial value is. I'd rather handle null at the caller than make getRealPath return an empty string, because null already means "not found" there.

For playback, the preview click handler assigns a fresh MediaPlayer.create result to myMediaPlayer each time, and the old instance is never released. I release the existing player first. I also add onDestroy to release it and set it to null, calling super afterward. One edge case remains: MediaPlayer.create can return null, and the following seekTo would then throw. That path still needs a look. Tests should cover an alertVoice with no scheme, a content Uri with no matching row, and repeated previews followed by closing the activity without leaking players.